The map screen gets stuck in wrong states in several ways. A failed API request is silently ignored, so the screen never reacts to it. After leaving and returning to the screen, a pending location request never times out. Positions with out-of-range coordinates are drawn instead of shown as "no position". A stale address stays visible when looking up the new one fails. Once a disconnected tracker hides the battery info, it never comes back. I want each of these to show the correct state, because right now users see outdated or misleading tracker information.

Several defects in this fragment share one pattern: the UI is left in a stale state. The first is the network callback's onFailure, which is empty. Success goes through onApiResult, but failure goes nowhere. Any loading or waiting state that depends on the result probably never clears. The smallest fix is to route failures through the same onApiResult with a false flag and null payloads, next to the url and tag. I still need to check that onApiResult handles a false result with a null body without dereferencing it.

The second is the location timeout. onPause removes locationTimeout from mRootView, and its comment claims needLocaAnim recomputes the remaining time on return. Nothing in onResume reposts the runnable, though, so a request pending across a pause never times out. I'll repost it in onResume. I'll read the stored request time from Hawk under the per-holder key "last_location_time_" plus the holder id, defaulting to 0. If a time exists, I'll post locationTimeout for LOCATION_TIMEOUT_MILLIS minus the elapsed time, clamped at zero so an already expired request fires at once. I remove any existing callback first, so a double resume can't queue it twice. I guard on mRootView and currentHolder being non-null, because onResume can run before the lazy view setup. The onPause comment has to be updated to name onResume. I should confirm the stored time is cleared when a location arrives. Otherwise a stale timestamp would fire a timeout on every resume.

The third is the coordinate check, which has a logic bug. It tests latitude ≤ -90 AND ≥ 90, which can never be true, and does the same for longitude. Only the 0,0 case ever reaches viewNoPostion. Changing both inner conjunctions to OR gives the intended bounds. Note the bounds are inclusive, so exactly ±90 or ±180 also counts as no position.

The fourth and fifth are stale text and visibility. Reverse geocoding runs on a background thread. When it fails, or the fragment is detached, the exception is swallowed and tvAddress keeps the previous tracker's address. Clearing the text on the UI thread before the thread starts means a failure leaves it blank, not wrong, and I'll update that comment. In the tracker detail update, signal 0 hides trackBatteryImageView and trackCanUseTimeTV, but nothing makes them visible again. Setting both visible at the start, before the signal branch, makes the zero case the only one that hides them.

Tests should cover:
- A failed request reaches onApiResult with the failure flag.
- After a pause and resume with a stored timestamp, the timeout fires after the remaining time, or immediately if it has already elapsed.
- Latitude 95 or longitude -200 shows no position, while a normal coordinate shows the marker.
- A geocoder failure leaves the address empty.
- Signal 0 followed by a nonzero signal shows the battery icon and usage text again.